The risk-factor dialogs in the factors screen carry redundant code. They copy the incoming CheckBox parameter into a separate final local just so the dialog's click handlers can use it. This is noise that obscures which checkbox is updated. I want this tidied away, along with similar dead or redundant bits elsewhere, without changing how the BMI and blood-pressure surveys behave.

Both showBmiSurveyDialog and showBloodpressureSurveyDialog start by assigning checkBox to finalCheckBox. The only use is inside the confirm handler, where sendDisease receives it for OBESITAS and HYPERTONIA. The copy is probably a leftover from before Java 8. An anonymous class or lambda can capture a parameter directly as long as it is effectively final. I still need to confirm that checkBox is never reassigned anywhere in either method. If it is, the compiler will reject the direct capture. I could mark the parameter final instead, but that adds nothing once the parameter is effectively final.

The rest of the confirm path stays as it is: sendDialogSurvey, saveUserData and dismiss, in the same order. Elsewhere there is similar dead code. The szotar local in ExercisesFragment only wraps diseaseMap.size(), and the level variable inside the loop is never read. The Objects.requireNonNull wrap in JsonParser can go with its import. A qualified inner-class creation on a null outer already throws a NullPointerException, just as the explicit check does. No new behaviour needs testing. A test could confirm that confirming each dialog still calls sendDisease with the same checkbox the dialog was opened for, so the right box is toggled when the reply arrives.